In the recipe lambda's import-save branch, the Navigator taken from `this.fourth` sits in a local called `importState`. It is not import state at all, so readers misjudge what the save task receives. Rename the local so it says what it holds. Behaviour must stay exactly the same.

In the branch that saves an imported recipe, `this.fourth` is cast to `Navigator` and stored as `importState`. That local is then passed into `SaveImportedRecipeTask`, next to the store, the draft, the category, the title and the `saving` flag. The name suggests some kind of import progress or draft state. In fact the value is the navigator, which the task probably uses to move on after saving. I'll rename it to `navigator`, which matches the type and the name other files use for the same object. I prefer that to a more specific name, because the value is just the general navigator.

This is a local rename only. The cast, the order of constructor arguments, setting `saving` to true before the task starts, and the launch call with flags 3 all stay as they are. Nothing outside this local refers to the name, so no other code has to change here. The matching rename of the `importState` parameter in `MainNavigation.DestinationContent` is a separate, equally cosmetic edit. No new test is needed. The existing import-save behaviour should pass unchanged, as long as the navigator still reaches the task in the same argument position.